The shared page base class is named HandlerAdjust, and its data-loading hook is doTransformBridge. Neither name says what it is, so every activity built on it is hard to read. Give the base class and the hook plain names that describe their roles. Keep the page lifecycle exactly as it is.

In onCreate, the base class inflates the page's view binding and sets it as the content view. It then calls initView with the saved state, followed by the open, empty-by-default hook doTransformBridge. Pages such as the video list page, the main navigation page and the media preview page use that hook to load data or start coroutines. Nothing in either name tells a reader this. I'll rename the class to BaseActivity and the hook to initData, which fits the conventional initView/initData pairing. I'm keeping the same package and the same call order.

This is a pure rename, so every subclass has to change its import, its supertype and its override together. A stale override of doTransformBridge would fail to compile once the base method is gone, so the build itself catches any file I miss. The class comment needs to mention initData. I still need to search the project for other references, such as reflection, ProGuard keep rules or Fragments sharing the name. A test should check that initView still runs before initData.